The filter screen's ad code still uses unclear single-letter names for the Mobile Ads types and methods. The fragment holds a `j` field, builds requests through `e_2.a_2()`, registers a `c_2` listener with a `c()` callback, and checks and shows the interstitial through `interstitialAd.a.a()` and `interstitialAd.a.c()`. Nobody can tell what this does without tracing it. It probably does not line up with the public Google Mobile Ads API that the other screens are moving to. The fragment should use the documented ad classes and calls and keep the same banner and interstitial behaviour.

Today the fragment loads a banner into `adView` with a request built from `e_2.a_2()`. It creates a `j` interstitial from `p()`, sets the unit id from `R.string.admob_inter_id`, and loads a request. It then attaches a `c_2` listener whose `c()` method runs when the interstitial closes. That callback calls `finishEditing()` when `interstitialState` is 101, and it always requests a fresh interstitial. When the user presses done, the code checks `interstitialAd.a.a()`. If that check passes, it calls `interstitialAd.a.c()` and leaves finishing to the close callback. Otherwise it finishes editing at once.

The names are unclear, and reaching into the inner field `a` depends on internals rather than a stable API. I want the public names: `AdRequest` with its `Builder().build()`, `adView.loadAd`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `setAdListener` with an `AdListener`, and `onAdClosed`. The done path becomes `isLoaded()` and `show()`. The same rename is happening in the share screen and the splash screen. The splash screen already builds its listener with `setAdListener` and `AdListener` but still overrides `c()`, so it needs `onAdClosed()` too. I keep this a straight mapping of each old call to its public counterpart so that behaviour does not drift.

The main risk is the callback. If `c()` stayed as an override name on `AdListener`, the `@Override` on it would fail to compile. The fragment still extends `c` and still calls `p()` and `a(...)`. I leave those alone, because they are the fragment's own unclear base API and not the ad SDK. The null check before `isLoaded()` stays, so a missing interstitial still falls through to `finishEditing()`. I should look over the files not covered here for any remaining `e_2`, `c_2` or `j` uses.

A test should check three things. Done with a loaded ad calls `show()` and does not finish until `onAdClosed` runs with state 101. Done without a loaded ad finishes immediately. A close that done did not trigger does not finish editing, and every close requests a new interstitial.